Playlist keeps className and loadMode, which the screens set on the expander, and copies them into each saved playlist file. Nothing reads them back for any purpose. Stop the built playlist and its saved JSON from carrying these dead fields, so the model stays lean and serialization stays consistent.

Today the expander's build() copies className and loadMode onto Playlist. The JSON loader reads "className" and calls LoadMode.valueOf on "loadMode" through getString, so a file without that key would fail to load. The JSON writer puts "className" as well. Every radio's PlaylistManager copies className and loadMode from the old playlist into the expander before re-expanding, only to carry values nobody reads. Screens still set them on PlaylistExpander, so I keep both fields there, documented as unused, and drop them only from Playlist, build(), and the JSON read and write. The expander's loadMode loses its AUTOMATIC default, since nothing consumes it.

Older saved files that still contain these keys should load fine, because the loader just ignores them. I still need to check the writer's remaining chain and any other readers of Playlist.className. Each PlaylistManager's copy line has to go. In this test and in PlaylistTest, the className setup and assertions go, while the round-trip checks on title, author, repeat mode and items stay.